Two problems in the store application flow. First, when location is requested more than once, an earlier request keeps running and a fix can reach a callback more than once or reach a caller that has since asked again; each fix should reach only the latest request, exactly once. Second, on the address form, choosing a different city keeps the area picked for the previous city, so a merchant can submit an area that does not belong to the city. Changing city should clear the area and require picking one of its own again.

LocationHelper.start builds a new LocationClient into the shared static field each time and registers the caller's listener on it directly. The comment says LocationListenerWrapper stops whichever client is current when the first non-null fix arrives. So a second call orphans the first client without stopping it. The first client can still deliver fixes to the older callback, and the wrapper's stop only ever reaches the newer client. The direct registration probably also duplicates delivery when the wrapper forwards fixes too; the remaining part of start still needs a look to confirm. The fix is to stop any existing client before replacing it and to stop registering the listener directly, leaving delivery to the wrapper. Stopping the old client is better than tracking every client: only the latest request matters to callers.

For the address form, picking a city sets the city text but leaves the chosen area in place. The address screen's city result handling needs to clear the area and its label whenever the city changes. After that, the existing check on tapping the detail field should already produce the "请选择区县" toast, since the area is empty. That is worth confirming against the activity rather than assuming.

Edge cases: re-picking the same city. After clearing, the area picker must load the new city's list. The test therefore waits until selectedCity has the id "330100" before reopening the area picker. On the location side, the first start runs with a null client, so the stop has to be guarded.

In StoreApplyJobsTest I want a test that calls LocationHelper.start twice, each time with a callback that counts its fixes. After advancing 50, the first callback should see zero fixes and the second exactly one. In the address flow, after picking 杭州市 and 西湖区, the test switches to 北京市 and checks that the area text is empty. Tapping the detail field should then toast "请选择区县". Finally it switches back to 杭州市 and picks 西湖区 again so the rest of the flow continues unchanged.